The private-message fetcher, like several other fetchers in the user and room data layers, is written against RxJava under cryptic names such as `b_2`, `rx.a.f`, `.a(...)` and `.f(...)`. Nobody can tell what these calls do without digging. The fetchers should use the standard RxJava 1 names, so the reply-handling and empty-response-on-error behavior is readable and easy to maintain. That behavior must stay exactly as it is.

Right now `fetchPrivateMessages` takes `api.checkAllowed()` and chains two calls. The first is an `.a(...)` with an `rx.a.b_2` callback that calls `deliver(response)` and, on some condition, `onResponse(response)`. The second is an `.f(...)` with an `f` whose `call` runs on error and, per its comment, emits an empty response. The return type and the overridden `fetch(Void)` are both typed `b_2<FetcherResponse...>`. These names are unclear. By usage, `b_2` acts as `rx.Observable`, `.a` with a per-item callback acts as `doOnNext` taking an `Action1`, and `.f` acts as `onErrorReturn` taking a `Func1`. So I'm mapping them one to one: imports, return types, operators and callback types, leaving the bodies alone.

I'm keeping the raw, untyped `Func1` with `Object call(Object)` as it is, instead of tightening it to `Func1<Throwable, FetcherResponse>`. Adding type parameters would change the signature, and this pass should stay a rename. The same mapping goes into the sibling fetchers and services: FansLevel, UserTimeTask, Report, PersonalCenter and UseSkillInfo. Callers of these methods probably also refer to `b_2` and need a look. A test should check that a successful reply reaches `deliver` and the cacheable path, and that an upstream error yields an emitted response instead of a terminal error.